Every service class hard-codes its own backend base address, and they disagree: some use the ordering backend, others the payments host. Switching environments or moving hosts means editing each file. All services should take their base address from a single shared setting.

Right now each service constructor, including PromotionsService, builds its Retrofit RestAdapter with a literal endpoint string. Most use the ordering-backend host. ImageService, DictionaryService and CardService use a payments host. Nothing ties these together, so changing environments means finding every literal, and the mix probably drifted rather than being planned. I want one value, Constants.API_URL in the domain package, that every service passes to setEndpoint. I could build the adapter in a shared factory, but the services differ in log level, converter and client. Keeping their builders as they are and swapping only the endpoint is the smallest safe step.

The risky part is that the three payments-host services now use the shared address too. I need to confirm the image, dictionary and card routes are served there. I also need the constant to keep the trailing slash the literals had. A test should check that each service's adapter resolves against that shared base URL.